The activity detail screens, both ActiveDelActivityNew and ActiveDelActivity, still cast every findViewById result explicitly. This affects the share dialog views (cancel text and the WeChat, Moments, QQ and Qzone rows), the magic indicator, and the views in the points-charge dialog (head, close, name, charge and point). The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the code harder to read. I want these lookups cleaned up so the casts are gone and the warnings clear. Behaviour must stay exactly the same: the same views are found, and the same listeners and text are set on them.

Right now each view lookup in the share dialog, the indicator setup and the charge dialog looks like (TextView) contentView.findViewById(...) or (MagicIndicator) findViewById(...). findViewById is generic in current SDKs and infers its return type from the target variable, so these casts do nothing. The declared type of each local or field already states what the view is. The casts only trigger redundant-cast warnings, and the sister class ActiveDelActivity has the same pattern in the same two dialogs.

I'll drop the cast and keep the declared type on the left. For the locals that means TextView txtCancle, LinearLayout layWechat and so on. For the field, mIndicator stays as declared. I considered switching to var-style inference or to view binding, but the surrounding code is plain Java with explicit declarations, and binding would be a much larger change than a warning cleanup needs. Keeping the typed declarations leaves the code readable and the assignments type-checked. One edge case: the generic form still gets a runtime check at the call site, which matches the cast. Either way a mismatched layout type fails with ClassCastException, only at the assignment instead of at the cast expression. The ids and layouts stay unchanged, so nothing should differ.

I'll make the same edit in ActiveDelActivity's share and charge dialogs so the two activities stay consistent. It's probably worth checking whether other activities in the project still use the old cast style, but I won't widen this change to them. There's no new logic to test. The things to pin down are that the project compiles against a compileSdk where findViewById is generic, that lint no longer reports redundant casts in these files, and a quick manual check. Opening the share dialog and the points-charge dialog should still show the avatar, name and points text, and cancel, close and the share targets should still respond.